Several fragments use terse, cryptic, or misspelled local names: a bundle parameter called `b`, a calendar called `ca`, `realScoreinteger`, `min`, `amt`/`amr`, and `sunFalg`. Readers have to decode them before they can follow the logic. The names should be clear and consistently spelled across these fragments, and behaviour must stay exactly the same.

In this fragment, `onCreateView` takes its Bundle as `b`, and `loadPowerData` holds a `Calendar` named `ca`. The calendar's time zone is set to GMT+8, and `monthCount` is derived from its month. Neither name says what it holds. I'm renaming the parameter to `savedInstanceState`, the conventional Android name, and the local to `calendar`. Both are purely local, so only their references inside the method body change. I'm keeping this a pure rename. I'm not simplifying the odd `Integer.parseInt(String.valueOf(...))` round trip, and I'm not touching the GMT+8 behaviour that the comment flags. The GMT+8 one would change behaviour, and both belong in a separate change.

The same sweep covers sibling fragments. `realScoreinteger` becomes `realScoreInt`, `min` becomes `minute`, and `amt`/`amr` become `startPm`/`endPm`, which matches how the comment describes those values. The `*Falg` names become `*Flag`. SharedPreferences keys such as "jackclocksun" and "left_am" must stay untouched, or stored data would be lost. Since nothing observable changes, a compile plus the existing behaviour is the check. At most, a test should pin that month count and picker indices are unchanged.